The density helper now lives as a Kotlin singleton object, and Kotlin callers call its conversion methods on it directly. The floating button view is still Java and still reaches the helper through its old `instance` field, which no longer exists, so the view no longer compiles. It needs to use the helper again, with exactly the same sizes as before: the red hint dot, the 11dp and 9dp label text, and the 6dp dot offsets in each docked state. The overlay button is what the user sees while recording, so it has to build and look the same.

FloatingButtonView takes every size from DensityUtil. The dot radius field starts at 2.5dp. The text paint is set to 11dp in the constructor. setText switches between 9dp and 11dp depending on whether the string is longer than 5 characters. onDraw places the dot 6dp in from the top and the right edge, or from the left edge in the LEFT state. Every one of these calls currently goes through DensityUtil.instance. Nothing about the geometry is wrong. The only problem is that the helper is now probably declared as a Kotlin `object`, so that accessor is gone.

Kotlin code can call the object's methods directly, as FloatMenu does with DensityUtil.dpToPxInt, while PathUtils reaches AppConfig through its INSTANCE from Java. Java code has to go through the static INSTANCE field that Kotlin generates for an object. So the fix in this file is to use DensityUtil.INSTANCE in place of DensityUtil.instance at every call site, with the same arguments and methods.

I could instead mark dpToPx and dpToPxFloat with @JvmStatic, so Java could call DensityUtil.dpToPx directly. I could also keep a compatibility `instance` property on the object. Either option means editing the helper for the sake of Java callers, and a second accessor would just linger. Using INSTANCE matches how other Java code in the project already reaches Kotlin objects, for example AppConfig.INSTANCE in PathUtils, and it keeps the helper clean. I am not converting this view to Kotlin as part of this work.

Two things need a check. First, the object must still expose dpToPx and dpToPxFloat with the same float-returning signatures, or the drawCircle and setTextSize calls will break. Second, dotRadius is a field initializer that runs while the view is constructed. If the object reads display metrics from a context set up at application start, that setup must still happen before any FloatingButtonView is created. This was probably true before as well, but the change of initialization style is worth confirming. I also need to search the project for every other Java use of DensityUtil.instance, and for Kotlin uses of getInstance(), and update them in the same pass. Otherwise the build still fails elsewhere.

For verification, the project has to compile. A quick test, or a look at the running overlay, should confirm that behaviour is unchanged. Text of 5 characters or fewer draws at 11dp and longer text at 9dp. The dot is centred at 6dp plus dotRadius from the relevant edges in the text, LEFT and RIGHT states, and appears only when showHidePoint is true. The right-docked bitmap still hugs the right edge.